Reaching the app-wide event bus today means calling a `getEventBus()` function in the extensions package, which reads like a Java getter and sits oddly beside idiomatic Kotlin. Callers such as QuizFragment should reach the bus through a plain property instead, with the same behaviour, so the code reads consistently.

QuizFragment subscribes to the bus in its setup with `collectOnLifecycle(getEventBus().subscribe(), Lifecycle.State.RESUMED) { }`, using the `getEventBus` extension. Other callers use the same function: SpaceMembersFragment posts invite and share-live events and subscribes at CREATED, and PostDetailEventCollector calls `fragment.getEventBus()`. The function takes no arguments and only returns the shared application bus, so a getter-style function adds noise. A read-only extension property on `Any` that returns `MBApplication.eventBus` fits Kotlin better. A companion `navigationBus` property of the same shape keeps the two buses symmetric.

In this file I only swap the import and the call site. The subscription keeps its RESUMED state and its empty handler. Every remaining `getEventBus` import and call has to move to the property, including ones in files I haven't opened yet. I still need to check whether the old function is deleted or kept, because a leftover would let the two styles mix. No new behaviour needs testing. Compiling cleanly and seeing events still reach subscribers is enough.